Sharing a remote object through the RMI tools hides failures. If registration fails, for example because the target port is held by a server that is not an RMI registry, the error is only printed. The caller believes the object is published. Such failures should reach the caller as a RemoteException.

Today `RmiTools.rebind` calls `Naming.rebind` and catches both RemoteException and MalformedURLException. Each is printed with `printStackTrace` and then swallowed, and the method comment says so. So `shareObject`, which probably goes through `rebind`, returns normally even when nothing was bound. I will keep the printing but rethrow the RemoteException and wrap the MalformedURLException in a RemoteException carrying `serviceUrl`. That way `rebind` only gains `throws RemoteException`, which the other RMI calls here already deal with. I prefer this to returning a success flag, which callers could ignore just as easily. The comment and javadoc need updating. Every caller of `rebind`, `shareObject` included, still needs a look to make sure it declares or propagates RemoteException rather than catching it again.

The test should pin down the non-registry case. It opens a ServerSocket on port 0 and uses a thread that accepts one connection and closes it. It then asserts that `shareObject` to that port throws RemoteException. Asserting the base type is enough, since the exact connection-failure subclass may vary.